Compressing tall, portrait-style images produces wrong output sizes: they are sized against the width limit and end up taller than the allowed maximum height. Also, the aspect-ratio check truncates non-integer ratios. Resized images should fit within both limits and keep their proportions.

Right now `imgRatio` is computed as `actualWidth / actualHeight` with two ints, so any ratio below 1 becomes 0 and something like 3:2 becomes 1. The comparison against `maxWidth / maxHeight` then picks the wrong branch for many images. When the image is narrower than the target ratio, the first branch scales by `maxWidth / actualWidth` and pins the width to `maxWidth`. For a tall image, that leaves the height well above `maxHeight`, which is exactly the case this branch exists for.

I cast to float before dividing, and in the narrow branch I scale by `maxHeight / actualHeight`. That sets height to `maxHeight` and scales width proportionally. The wider branch already scales by width, so it stays as it is. One thing still needs a look: if decoding fails and `actualHeight` is 0, the float division no longer throws, so the code should be checked for how it reaches and handles that case. Tests should cover a portrait source larger than both limits and a 3:4 source. Both should come out no larger than `maxWidth`×`maxHeight`, with the aspect ratio preserved.